Library entries parsed from the licenses document lose their source-control link. An "scm" object with a "url" on a library has no effect today. The parsed library should expose that repository URL, so the licenses screen can later point users to a project's source.

The parsing test builds a document with one fully populated library. "a:core" has developers, licenses given by key (the duplicate "mit" collapses, and the unknown "gpl" is dropped), an organization and funding. A second library, "b:tools", has only an id. The test checks each of these on the resulting Library. Nothing reads an "scm" entry today, so the repository URL in the metadata is lost. I want Library to carry an scm value with a url, read the same way organization is.

In the test, I add "scm":{"url":"s"} to the core library's JSON, between organization and funding, and assert that core.scm.url equals "s". That pins the parsing of the nested object. The model class and the parser still need a look so that scm is read like organization. The id-only "tools" library is a case to keep in mind: a missing scm probably should not break parsing.